In the endless-scroll listener, the StaggeredGridLayoutManager branch casts the layout manager into a local variable named lastLayoutManager. The name is misleading, since it suggests a "last" manager rather than the staggered grid one. Renaming it would make the branch easier to read, with no change in behaviour.

Inside the `when (mLayoutManager)` check, the StaggeredGridLayoutManager branch casts `mLayoutManager` to a local called `lastLayoutManager`. It calls `findLastVisibleItemPositions(null)` on it and passes the resulting IntArray to `findMaxValue`, storing the answer in `firstVisibleItem`. The word "last" probably leaked in from the method that gets called. It makes the variable read as if it held a different manager instead of the same one viewed as a staggered grid. I'll rename it to `staggeredGridLayoutManager` so it names the type it holds, which is the usual pattern for a cast local.

I considered dropping the local and relying on Kotlin's smart cast. That probably fails if `mLayoutManager` is a mutable property, and the explicit cast is likely there for that reason, so I keep it. The variable is local to this branch, so its declaration and its one use are the only places to update. Behaviour doesn't change, so a test needs no more than existing scroll-loading coverage still passing.